Tapping a record in the inpatient list does not reliably open that record. The ID handed to the detail screen is taken from fixed positions in the row's comma-split text, so it breaks whenever a value contains a comma or the key order changes. The intent also names no target screen, and more than one screen can be started per tap. Selecting a row before the list data has loaded can crash. A tap should open exactly the tapped record, once, with its real visit ID.

Right now the click handler in ZyblList turns the adapter item into a string, strips the blanks, splits on commas, and takes elements 9 and 17 as the visit ID and type. That only works if the HashMap's toString happens to put those fields at those positions and no value contains a comma, which is fragile. The row is already a HashMap, so I read "visit_id" and "type" from it by key. That is simpler and more robust than fixing the string parsing, and it fits the JsonParse.objectToJson change elsewhere, which now takes the row object instead of its text. The Intent is built with no component, so I give it ZyblList.this and Zybl.class explicitly. Both branches start an activity inside a loop that keeps going afterwards, so a break after the launch makes sure only the tapped item is opened.

onItemSelected calls cursor.moveToPosition without checking the cursor, and the cursor may not be assigned yet when a selection event fires. An early return when cursor is null covers that, and the same guard goes into the sibling list screens. A test should load a record, select row 1, perform the click, and check three things: the started activity is Zybl, its "ID" extra equals the record's visit ID, and no second activity follows.